When the shop value fails to parse, the caption on a recycled row in the Galvo dex list keeps the hint text from whatever item was bound there before. That shows wrong information. A row with no parsable shop value should show an empty caption.

In the bind method, `NumberParser.parse(data.getGame().getShop())` gives a Number or null. Only the non-null branch touches `binding.caption`, passing `intValue()` to `setText(int)`, which reads it as a string resource id. On null, nothing writes the caption. A ViewHolder that was recycled therefore keeps the previous item's hint. The comment above the branch even describes this. The fix is an else branch that sets the caption to an empty string. I prefer clearing the text over hiding the view, because visibility could then leak the same way on rebinds. I also update the comment to match.

The same pattern exists in ShopGameViewHolder, DiscountShopViewHolder and DiscountGameViewHolder, so they get the same clear-on-null treatment. A test should bind an item with a parsable shop value, then rebind the same holder with an unparsable one, and check that the caption is empty. It should also check that the parsable case still sets the resource text.